The category screen's periodic registration check (the heartbeat) stops for good once the user leaves it for another screen, such as payment, and comes back. Returning to the category screen should bring the 60-second check back so an unregistered device is still caught and sent to registration. Otherwise the kiosk can keep running after it has lost its registration.

Right now checkDeviceConnectState, which starts an RxTimer interval under ACTION_TIMER_CHECK_DEVICE_CONNECT_STATE that calls onCheckRegister every 1000 * 60 ms, is called once from the setup code where the language buttons and banner click listener are wired up. The comment in onPause says as much: the heartbeat started in setListener is cancelled there. onPause cancels that interval, along with the advertisement timer. Nothing starts it again, because setup probably runs only on creation while onResume only restarts the ads and lazy data. So after one trip to another activity, the registration check is dead for the rest of the activity's life.

The fix that fits the existing pattern is to pair the start with the cancel. I move the checkDeviceConnectState call out of setup and into onResume, next to restartLoadAdvertisement, which is already the resume-side twin of the ad cancel in onPause. Keeping the call in setup as well would start the interval twice on first launch. Whether RxTimer replaces an existing key or leaks the old disposable needs a look, but moving the call sidesteps that question. I also update the two comments so they say the interval starts on resume. A test should open Category, push another activity over it and finish that one, then check on the main thread that RxTimer's map holds a live, undisposed disposable under the check key.